On the charge screen, after a vehicle command is accepted, the command panel closes, but the tab keeps showing the car's old state. The accepted command's message tells the user the state will be refreshed, yet nothing refreshes it. Closing the panel, whether on acceptance or by hand, should also refresh the vehicle state, so the screen matches what the car is actually doing.

Right now the panel's dismiss callback is a remembered DismissStateAction built with this.pendingRequest and mode 2. It only hides the panel. As far as I can tell, that same callback is what VehicleCommandSend's completer calls when a command is accepted, and what the manual close calls too, so both paths end with stale data on screen. The refresh logic already exists as ScreenActionTask with mode 2, built from the same captured state as the other tasks in this screen. So I don't need new fetching code. I only need to chain the refresh after the dismiss.

Rather than change DismissStateAction or touch the completer, I'll wrap the existing dismiss in a new remembered ix0. It calls dismiss.a() and then returns refresh.provide(), and I assign it back to objO2 so every consumer of the old callback gets the combined one. The wrapper has to be rebuilt under the same condition as the dismiss it wraps (zG4 || zG, or an empty slot). Otherwise it would hold a stale dismiss. Dismiss runs first so the panel closes even if the refresh is slow. A test should check that both the accepted-command path and the manual close hide the panel and trigger exactly one state refresh.